Several members of the player state class are named for things they don't do, and reading the game loop is a trap. The method called for every score award is named as if it placed a bomb. The method that damages the player is named as if it kicked. The flag that lets screen 5 open only once is named as if it tracked life. Two input flags that feed the bomb request are named after walls and dying. Please rename these to match what they actually do, with no change in game behaviour. This way pickup and input code can be read and changed with confidence.

The pickup handling in the game thread reads badly today. When a player picks up an item at its cap, such as firePower or maxBombs already at 9, or a one-time flag like wallPass or slowed already set, the code calls player.dropBomb(25, ...) on the tile centre. In PlayerState that method is documented as adding value to the score and showing a popup at the given point. It sets animFrame to 20, adds to moveTimer and pushes a popup. It never places a bomb. The same call gives the 100, 1000, 2000 and 3000 awards for pickups 13, 16, 18 and 17, and GameBoard uses it for bricks, chests and enemy kills. Every reader has to remember that "dropBomb" means "score".

The other names are just as misleading. Pickup 14, when the player is not slowed, calls tryKick. That method's own comment says nothing happens while the board is in overview, the player is dead or deathTimer is positive. Otherwise it is the damage path, which GameBoard also calls when an enemy or flame reaches the player's tile. The field alive is cleared the first time the pickup branch runs outside endless mode, so screen 5 opens only once. It has nothing to do with being alive. On the input side, the bomb-request check tests hasRightWall || dying and then resets dying. The existing comment already calls these a one-shot bomb request "just like bombHeld", which shows the names and the comments have drifted apart. Key 8 sets dying on press, and key 8's release clears hasRightWall, so both are really about the bomb button. bombPlaced is set by key 55, next to hasTopWall, and looks like a special-button press.

I want a pure rename, not a restructuring. Score awards become addScore and damage becomes hurt. alive becomes firstPickup, dying becomes actionPressed, hasRightWall becomes bombHeld and bombPlaced becomes specialPressed. I could instead split the cap-pickup logic into a helper, since the same "increment or award 25" pattern repeats eight times. But that would mix a behaviour-sensitive refactor into a naming fix and make review harder. The signatures and argument lists stay exactly as they are. Every call keeps its value and its popup point, so the rename can't shift score or placement.

The edge cases are about keeping the reset paths in step. The reset method and clearFlags both clear hasRightWall, and the reset method also clears dying and bombPlaced. Each of these has to clear the renamed field, or a held bomb key could survive a level change. The comments in the game thread that mention dropBomb, alive and dying need the same rename so they stop contradicting the code. hasTopWall and hasBottomWall are probably also misnamed input flags, but they deserve their own look and I'll leave them alone here.

Beyond the game thread, PlayerState, the input handler that sets these flags on key 8 and key 55, and GameBoard all have to move together. The device tests also need the new names. DrawTest awards 50 points to check the digit sprites, ServicesTest damages the player to lose the last life, and BoardRulesTest clears the once-only flag before testing cap pickups. Since the fields are public, I should search the rest of the project for any other references.

Tests should pin down unchanged behaviour under the new names. A pickup at the cap should award 25 and show its popup without raising the stat. Pickup 14 should hurt an unslowed player and spare a slowed one. Screen 5 should open only on the first qualifying pickup outside endless mode. The bomb key should still trigger exactly one bomb request per press.